The ActivityLauncher predicates go by a mix of "matches…" names. Some of them no longer say what they test, for example matchesRequestConsultationActivity and matchesFreeConsult. They should read as plain "is…" questions that describe the real condition, so that the Rx map functions wired to them are easier to follow.

Right now ActivityLauncherLaunchHomeMapFunc casts each value to ActivityLauncherEvent and returns ActivityLauncher.matchesLaunchHome's result. A value of any other type throws ClassCastException. This file is one of a family of small shared stateless Func1 and OnNext wrappers, and each one names its target method in both the call and the Javadoc. I am renaming the ActivityLauncher predicates to "is…" forms, and matchesLaunchHome becomes isLaunchHome. The other wrappers follow the same pattern. A few names change in meaning as well as prefix: matchesFreeConsult becomes isFreeConsultOutsideMarketFromRequest, and matchesRequestConsultationActivity becomes isInRequestConsultation.

Here the cast, the return and the exception behaviour stay as they are. Only the method name changes, in the call and in the Javadoc. Keeping the comment in line with the call matters, because these thin wrappers are documented only through it. Every caller of the old names across the project probably needs updating, otherwise the build fails. The cheapest check is a compile. Beyond that, a test should confirm that the function still returns whatever isLaunchHome returns and still throws ClassCastException for a value that is not an ActivityLauncherEvent.